The three-argument inflate on TabPagerBinding3 fetches the default data-binding component and then throws it away, passing null instead. Callers who rely on a configured default component silently lose it. This overload should forward the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores its return value, and delegates to the four-argument overload with a null component. The Javadoc even says "delegates with a null component", so the code matches its comment, but the result is pointless: the lookup has no visible effect on binding. Anyone who set a default component expecting the convenience overload to pick it up gets null. The fix is to pass the returned value straight into the four-argument inflate and correct the comment to say it delegates with that component.

I am not dropping the getDefaultComponent call, even though that would also remove the inconsistency. The intent is plainly that the short overload uses the default. If no default is set, the call probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that the three-argument inflate hands exactly that object to the component-taking overload.